Presenters import SchedulerProvider from several different packages (scheduler, scheduling, app.rx) and call scheduler methods by inconsistent names. The vehicle estimated MPG presenter should use the one shared scheduler provider and its naming, so that all presenters build against the same abstraction.

Right now VehicleEstimatedMPGPresenter imports SchedulerProvider from the scheduler package. When the vehicle reading is updated it subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread(). Other presenters get their provider from scheduling or app.rx, obtain it through getDefault() or create(), and some chain calls with unclear single-letter names. Because of that there is no single scheduler contract, and keeping them all aligned is harder than it should be.

I'm standardizing on the schedulers package. Its provider exposes io() and ui() and is obtained with getInstance(). In this file that means changing the import and switching observeOn to ui(). The presenter still gets its provider from the base presenter, so nothing else here changes. The engine hours, odometer, place list, change driver and past maintenance presenters need the same change, and the old scheduler packages probably have no users left after that; I still need to check. To test it, inject a provider whose io() and ui() are trampoline schedulers. Then assert that updateVehicleReading leads to onVehicleUpdated, or to handleError on failure, and that hideLoading is called when the stream completes.